The invite reward record screen still calls FriendsViewModel by its old names: getRecordLiveData to observe results and loadRecord to request a page. FriendsViewModel now exposes that LiveData and request under different names, so the screen no longer lines up with it. The screen should call the current API so that it builds and keeps showing and paging invite reward records as before.

Right now InviteRewardRecordFragment gets FriendsViewModel through ViewModelProviders and observes getRecordLiveData with the view lifecycle owner, sending each result to handleResponse. It calls loadRecord(pageIndex, filterWay) in three places: the initial loadData, the pull-down refresh that resets pageIndex to 1, and the pull-up load that increments pageIndex. The view model's observable and request method have been renamed to getInviteReward and requestInviteReward. Several other screens are being moved to renamed view model members in the same pass, so this is a rename across callers and not a behavior change.

I will switch the observer to getInviteReward and all three calls to requestInviteReward. Arguments, lifecycle owner, null checks and page handling all stay as they are. Adding aliases in the view model instead would keep two names for one thing, so updating callers is cleaner. I still need to check that requestInviteReward has the same (page, filter) parameter order and that getInviteReward emits the type handleResponse expects. Then the one thing to confirm is that refresh and load-more still request the right pages.